Every caller that needs the game object as a GameManager currently goes through an awkwardly named accessor, getIntance_2(), while the base Game class offers getIntance(). Having two names for the same singleton is confusing and invites mistakes. Code written the natural way, GameManager.getIntance(), only gets the base Game type, so members such as bridgeListener, login or showToast cannot be reached through it. I want GameManager.getIntance() to return the GameManager directly, with the "_2" name gone and every caller (menu screen, dialogs, shop code) working exactly as before.

Right now GameManager has a static getIntance_2() that casts the result of the inherited static getIntance() to GameManager. Every place that needs GameManager-specific members goes through it. In this screen that covers the login and quick-registration thread in the menu handler, the "more games" action, the exit path through bridgeListener.exitGame(), the toast on registration failure, the data loading that fills the cards, skill, guan, goods, equip, libao, daoju and lou maps via bridgeListener.getMapForJson, and the progress show/hide around the connect call. The accessor works, but its name carries no meaning. Because it sits next to the inherited getIntance(), callers have to remember which of the two returns the useful type.

The cleaner shape is to let GameManager declare its own static getIntance() with a GameManager return type. That hides the one inherited from Game, so GameManager.getIntance() gives the subclass and Game.getIntance() keeps giving the base type. Java allows a hiding static method to narrow the return type. The one trap is inside the new method itself. An unqualified getIntance() in its body would now resolve to the method itself and recurse forever. The body has to call Game.getIntance() explicitly and cast that.

I could keep getIntance_2() as a deprecated alias and migrate later. But it has no outside users, and the callers I know of are all in this project. Leaving both names around is exactly the confusion I want gone, so I rename it outright and update every call site at the same time. Adding a non-static accessor or passing the manager around would be a bigger change for no gain.

Beyond this screen, the callers are LoginDialog, RegistDialog, SelectRoleDialog, MusicSetDialog, Shop, and the two runnables Shop$1 and Shop$1$1. Each one switches from getIntance_2() to getIntance(), and nothing else about those calls changes. I also search the rest of the project for any remaining getIntance_2 reference, since a leftover one will simply fail to compile. In this screen, Game.getIntance().controller.connect("") still goes through the base class on purpose. That is fine, because controller is reached from Game and the same object comes back either way. Singleton.getIntance() is a separate singleton and stays untouched.

On edge cases: the cast is as safe as it was before, since both versions cast whatever Game.getIntance() returns. If the running Game is not a GameManager, the failure is the same ClassCastException as today, not a new one. Hiding rather than overriding matters in one spot. A call written as Game.getIntance() still returns the base type, so any code that relied on that keeps compiling unchanged. The worker-thread callers in the menu cases and in Shop call the same static method they did before under a new name, so threading behaviour is unchanged.

A test should check that GameManager.getIntance() returns the very same instance as Game.getIntance() once a GameManager is running, typed as GameManager. It should also check that the call returns rather than overflowing the stack, which guards against the unqualified-recursion mistake. Beyond that, a clean build with no getIntance_2 references left is the main check. A quick run through login, registration failure and a shop purchase would confirm the toasts and threads still fire.